Vector2's cached `length` and `lengthSquared` each build their own lambda for `lazy`. We want these initializers to go through the shared, index-based supplier pattern that other parts of the app are moving to. Values must stay the same, and each must still be computed once and cached.

Right now `lengthSquared` is `lazy { x * x + y * y }` and `length` is `lazy { sqrt(lengthSquared) }`. Each inline lambda becomes its own small class. Elsewhere, click handlers are being folded into one router class chosen by an integer. I want the same here: one supplier object built with the vector and an index, 0 for the squared length and 1 for the length. The actual math moves into `@JvmStatic` companion functions, `computeLengthSquared` and `computeLength`, which take the vector as an argument. The supplier probably returns `Any?`, so I cast it to `() -> Float` and suppress the unchecked-cast warning.

I'm keeping `lazy` rather than plain getters, because the doc comment promises caching. `computeLength` still reads `vector.lengthSquared`, which the companion can reach even though it's private, so the squared value stays cached too. The delegated properties aren't constructor parameters, so the data class's `equals` and `hashCode` don't change. I still need to confirm that the supplier maps index 0 and index 1 to the right functions. A test should check that `Vector2(3f, 4f).length` is 5, that `lengthSquared` is 25, and that repeated reads return the same values.